Several names in the networking and module code are misspelled, misleading or break Java conventions, such as `moduless`, `file_name`, `ModuleMessage`, `WsHandle`, `MAG` and `funcitonName`. They make the request-dispatch path harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In NetBagModuleManager the loop over the classes from DataSave.initClassList uses a variable named `moduless`. That name is both misspelled and wrong, because each scanned class is checked for both the Module annotation and the auto-task annotation, so the list is not only modules. I'll call it `scannedClasses`. The `get` parameter `file_name` suggests a file path, but it is really the module name key that NetHandle looks up using the func string, with or without its last segment. `name` fits better and also drops the snake_case. Both are local renames, so the null-map check and the lookup stay exactly as they are.

The same cleanup reaches into other files. In NetHandle, the `ModuleMessage` field becomes `moduleManager` and `mo` becomes `module`. The public method `WsHandle` on the WsHandle interface becomes `wsHandle`, so every implementer and caller of it has to change too, and I still need to check the rest of the project for them. `Message.MAG` becomes `MSG`, and the literal 200 in NetHandle is replaced with `Message.SUCCESS`, which is the same value. Nothing is meant to change in how things run. Existing dispatch tests should still pass, and a compile of the whole project will catch any references to the old names that I missed.